When credentials are added for two hosts with the same password, the stored authenticators end up identical, because every password is hashed the same way with one fixed salt and a single quick digest. Equal passwords should give different stored values, and the hash should be costly to compute by repeated guessing. Adding credentials must keep working as it does now.

The hashing method in AuthenticationCipher uses MessageDigest with "SHA". It feeds in a salt from getHashSalt(), which builds eight bytes from the hashCode of the constant "AuthenticationCipher" and caches them in the hashSalt field. So the salt never changes, and the same password always gives the same one-pass digest. I'll use PBKDF2WithHmacSHA256 instead, with 600000 iterations and a 256-bit output, and have getHashSalt() return a new 8-byte SecureRandom salt on every call. I could just randomize the salt in the existing MessageDigest call, but that is still a single fast pass, so I'd fix only half the problem. The password bytes turn into chars through UTF8 for PBEKeySpec. The hashSalt field and the MessageDigest import go away, and the PBE and SecureRandom classes need imports. Any code that recomputes a hash and compares it with a stored one still needs a look, because the salt can no longer be reproduced.

In the test I run addCredentials for localhost and 127.0.0.1 as different users with the same password. Then I load the map through DeployerKeyStore and rsaDecrypt each deployer authenticator with its own key pair's private key. The test asserts that the two decrypted byte arrays differ, since they probably carry the hash.